The Robolectric tests each carry their own copies of small screen helpers. They read the latest toast through ShadowToast directly, and several classes keep private copies of the "next started activity" check. There are also separate helper classes per package, such as the goods Rows, the order Screens and SaleKit.layout. This duplication makes new tests inconsistent. One shared set of test helpers, used the same way everywhere, is wanted.

Right now WXPayEntryTest checks the cancel and failure messages with ShadowToast.getTextOfLatestToast(). StartTest, ExpressTest, SearchTest and EvaluateTest do the same. StartTest also defines its own private next(Activity, Class) that asserts something started and that its component matches. SearchTest pulls click, count, later, row, shows and text from com.jalnotor.wan.goods.Rows. ExpressTest uses order.Screens with bind, and EvaluateTest lays views out through SaleKit.layout.

I'm gathering these into one com.jalnotor.wan.Screens in the shared test root. It gets toast(), next(), get, click, count, pause (formerly later), bound (covering both row and bind, since both return a bound row view), shows, text, find and layout. Each test then imports them statically. I'm choosing a single top-level class over keeping per-package helpers so that every package can reach the same names.

Renames mean every caller must move together. Rows and order.Screens probably get removed or emptied, and the remaining test files still need a look. In this file only the toast reads change. The assertions stay the same: "支付被取消" after code -2, "支付失败：签名错误" after -3, no activity started, and the cancelled screen finishing. toast() must return the same text the shadow gave, so these assertions still pass.